The pinned-state interface exposes its pinned flags (cart, banner, shoplist, analytics params) through getter functions. Implementers such as KmpBaseFragment already declare them as properties, so the code does not compile consistently. The wanted outcome is one property-based contract that every host and consumer agrees on.

CartBannerVisibilityFlow still calls input.isCartPinned() and input.isBannerPinned() on the host. The host type it relies on, PinnedContentHost, is probably meant to be the PaddingListener contract, yet this file does not import it. Meanwhile the base fragment and the other hosts are moving to property overrides. BrowserTabFragment now declares isBannerPinned as a nullable StateFlow, so that member can be null and consumers have to handle it. Here I read the properties directly. When the banner flow is null I fall back to flowOf(false), which matches the false default already used for a null host.

I also import PaddingListener as PinnedContentHost so the existing type references resolve. Cart is not nullable in any of these overrides, so it needs no fallback. Other consumers need the same call-to-property switch: the visibility managers and the cart collector. A test should cover a host whose banner flow is null and check that the banner slot of the triple reads false while cart and promo still pass through.